When a group call ends, the reason reported in call stats (endReason) is supposed to come from the call's failure detail. Today the code paths that end a call (timeout, ping loss, media start failure, kick, incoming phone call, join errors) reach that detail through mismatched accessors and field names, and the set of end-reason codes has no single home. Every ending should record and report its reason the same way.

GroupCallDetails keeps a failInfo object, but the callers that fill it in do not agree on how to reach it. Some go through getCallDetails().getEndReason().code and message, PhoneCallListener writes errorCode and errorReason, and GroupController writes reasonCode and reasonText. They also all refer to GroupCallDetails.ResultCodes values such as JOIN_TIMEOUT, PING_FAILED, KICKED and SYSTEM_CALL_IN, which the class does not define yet. I am defining those codes inside GroupCallDetails with SUCCESS as 0, adding one final getter that returns failInfo, and moving every caller to getDetails().getFailDetail().failCode and failDesc.

I am using plain int constants rather than an enum because endReason in the stats is an int, and the join-response handlers copy a raw errorReason straight into failCode. An enum would break that path. Whether those server values can collide with my constants still needs a look. I also need to confirm that the group call object exposes getDetails() and that FailureInfo really has failCode and failDesc. A test should check that each ending path sets failCode before reportCallStats runs, so the report carries the expected code. For PhoneCallListener that means BUSY and SYSTEM_CALL_IN, with reset() still running after the report.